In Managers.updateLDAP, the last parameter is named sb. That name says nothing about what it holds, which is the LDAP search base sent as LDAPSearchbase. Rename it so the method signature reads clearly for callers and maintainers, with no change in behavior.

Right now updateLDAP takes enable, ssl, port, ip, pwd, dn and sb. It builds a map of Redfish OEM LDAP properties and PATCHes it to the manager's "LDAP" OEM node. The sb parameter goes straight into "LDAPSearchbase". The problem is readability only: someone reading the signature or the call sites has to open the method body to work out what sb is. I'm renaming it to searchBase, which matches the JSON key and describes the value. This fits the same tidy-up of cryptic local names elsewhere, such as pw becoming thermal and k becoming path.

A Java parameter rename changes neither the signature seen by callers nor the serialized output, so no call sites need updating. The map key "LDAPSearchbase" and the null handling stay exactly as they are. I'm leaving the other short names like pwd and dn alone for now. They are common abbreviations, and touching them would widen the change for little gain. Since behavior doesn't change, existing tests should pass unchanged. It is still worth having a test that checks the PATCH body carries the search base under "LDAPSearchbase".